In the market list screen, choosing a focus type from the follow list still filters by a goods name that was picked earlier, even though the goods label resets to its default "货品" text. The list should then be filtered only by the chosen type and whatever is typed in the search box, so results match what the screen shows.

Right now onItemClick on the follow list sets goodsType from the bean's typeId, then calls marketP.getCdMarketList with whatever goodsName is left over. It then resets tv_filterHp to "货品" in the default colour. goodsName is probably set earlier by the goods filter, so a stale name keeps narrowing the query while the label says no goods is selected. The comment even says goodsName is kept, which is exactly the mismatch.

I'm setting goodsName from et_search's trimmed text before the request, not clearing it to empty, because the search box is the user's own input and should still apply. If the box is empty, goodsName becomes an empty string. I should check how getCdMarketList treats that versus null, and update the comment to match. A test should pick a goods, then a focus type, and confirm the request carries only the search text as goodsName, alongside the new goodsType.